In ChartEditController, turning off one editing mode wrongly switches the other three on. For example, calling setRefreshing(false) ends unit-name editing but marks axis-item, axis-value and chart-unit editing as active all at once. The same happens with setConfirmEnabled, setChecked and setSelected. The controller ends up claiming several simultaneous edits that nobody started. The wanted behaviour: each setter turns its own mode on or off, at most one mode is ever active, and a disable call leaves all four off.

Each of the four setters (setRefreshing, setConfirmEnabled, setChecked, setSelected) assigns its own flag the incoming boolean and the other three flags the negation. Enabling works: its flag is true and the rest false. Disabling breaks, because the negation sets the other three flags true. After setChecked(false), for example, unitNameEditing, axisValueEditing and chartUnitEditing are all true while nothing is being edited. The intent is clearly mutual exclusion: starting one mode cancels the others. It was never meant to make stopping one mode start all the rest.

The fix is to clear the other three flags unconditionally in every setter. Only the setter's own flag follows the argument. The calls to super.setModifying and the rest of each method's branch stay as they are. I am not consolidating the four flags into a single enum field, even though they behave as one exclusive state. That would be cleaner, but it touches every reader of these fields, and I would still need to check how they are consumed. The in-place fix is smaller and easier to review.

A test should call each setter with true and then false. It should assert that exactly one flag is true after enabling and none after disabling. It should also assert that switching from one mode to another leaves only the newest mode set.